The redirect web view popup no longer builds against the shared UI layer, which has renamed its display-size observer registration, web view suspension and navigation calls, popup lifecycle hooks and the transition-type accessor. Beyond that, the reaction to the page's "members" message is fixed: it always dismisses the popup. Some screens need to handle that message themselves. The popup should build again. By default, a members message should still dismiss it. A caller should be able to supply its own handler for that message before the popup's children are created.

Right now `onCreateChildren` sizes the view through `DisplayState.addObserver` and resumes the web view by assigning `suspended = false`. It installs an inline lambda for `NativeEvent.Members` that calls `PopupManager.hidePopup(this)`, then loads the page with `navigateURLDefaults`. The lifecycle overrides are `onShown`, `onDismissed` and a `getTransitionType()` function, and detach calls `DisplayState.removeObserver`. The shared layer now exposes `register`/`unregister`, `setSuspended`, `navigateURL`, `onShowStarted`/`onHideStarted`, a `transitionType` property and `removePopup`. The other display-state users are moving to the same calls, so this view has to follow.

For the members message I plan to expose a public `MessagePoster` property. Its default calls `PopupManager.removePopup(this)`, so current callers keep the dismiss-on-members behaviour. I am not copying the style of `popupAcceptedCallback` with a `() -> Unit`. A `MessagePoster` receives the message string and can be handed straight to `installMessageHandler`. The handler is installed once, inside `onCreateChildren`, so a replacement only takes effect if it is assigned before then. That matches how `url` already behaves, and the doc comment has to say so. I should check whether `removePopup` means the same thing as the old `hidePopup` for this popup. It probably tears the popup down rather than just hiding it, and the detach path, which destroys the web view and unregisters the observer, has to cope with that.

Tests should pin down four things. With no override, a members message removes the popup. With an override set before creation, that handler receives the message and the popup stays. An override set after creation is ignored. Detaching unregisters from `DisplayState`, so later size changes no longer touch the view.